The step-two subthemes factory, like its sibling factories in this package, implements an interface and calls a null-check helper under short, unclear names (`dagger.internal.b` and `dagger.internal.c.e`) rather than Dagger's public runtime API. These factories should build against the standard Dagger runtime. They must keep the same behaviour: return the module's subthemes controller and reject a null result.

Right now `StepTwoSubthemesFactory` implements `dagger.internal.b` parameterised on `SubthemesController`. Its static `provideSubthemesService` passes the executor and `SubthemesInteractor` to `CjMecontentModule.provideStep2Service` and wraps the result in `dagger.internal.c.e`. The intent is clear: `b` plays the role of Dagger's factory interface, and `c.e` is the non-null check applied to a provides-method result. Those names probably don't resolve against the Dagger runtime the project compiles with. So the fix is to name the real types, `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. I could add local classes called `b` and `c` to satisfy the references, but that would only keep a parallel, unclear API alive.

The generic type, the providers and the module call stay as they are. The same rename has to go into every sibling factory in this package: steps one, three and four, and the contacts and view-model decorator providers. Other generated factories in the project probably need a look for the same pattern too. A test should check two things. First, `provideSubthemesService` returns exactly what `provideStep2Service` produces. Second, a null from the module fails fast with a NullPointerException instead of being handed to callers.